Recording a voice note on the task-assign screens is unreliable once another screen, such as 督办, has used the shared recorder popup. Each screen should get its own result handling and a 60-second recording limit, regardless of which screen used the recorder before.

PopupHelper is an app-wide singleton, so every screen that records audio configures the same instance. The callers do not agree on field names. Here TaskAssignedDetailActivity assigns its TaskAssignedDetailFileChooser to `listener`. Other screens set the limit through `maxSeconds`, `maxCount` or `duration`. The helper probably honours only one name for each setting. If so, a screen writing the other name leaves behind whatever the previous screen configured, and its own chooser or limit never takes effect. I am moving every caller onto the single names `callback` and `maxDuration`. That is better than keeping aliases on the helper, which would let the mismatch creep back.

This screen only needs the rename on the line that sets the chooser. The other activities and fragments that touch the helper need the same treatment, and PopupHelper itself probably needs a look so it exposes exactly these fields. A test should open SupervisionActivity and finish it, then open TaskAssignedActivity with the recording permissions granted. It should check that showPopup actually shows the popup, and hide the popup afterwards so the singleton does not leak into later tests.